When arbitrary JSON is parsed into plain Java values, any integer outside int range makes parsing fail with a NumberFormatException. Millisecond timestamps are a common example. Such integers should come back as whole-number values, and small integers should keep coming back as Integer as they do today.

In the NUMBER case, MapTypeAdapter reads the token as a string. If it contains a dot, "e" or "E" it becomes a Double. Otherwise it goes straight to Integer.parseInt, which throws on anything beyond int range. A payload carrying a millisecond timestamp therefore fails to parse at all. I want to parse with Long.parseLong first. If the result survives a cast to int unchanged, I return it as an Integer, so existing callers that cast map values to Integer still work. If not, I return the Long. I avoid making every integer a Long because that would break those casts. I also avoid falling back to Double, because large integers would lose precision.

Edge cases are the int boundaries, which must stay Integer, and values one past them, which must become Long. Numbers beyond long range still throw. Handling those would need BigInteger, and I am leaving that out for now. Tests should pin down Integer for small values, Long for a timestamp-sized value, and the exact boundary behaviour. The class Javadoc and the inline comment need updating to mention Long. Callers that assume Integer probably need a look.